Reading required arguments out of a SavedStateHandle is done differently from one view model to the next: some use the base class's getSavedStateValue helper and others an extension of the same name. I want one shared way to read a value that must be present, used the same way in every view model, so missing-argument handling is consistent.

ImageListViewModel currently gets its ImageListParams by calling getSavedStateValue(savedStateHandle, KEY_PARAMS). That helper probably lives in BaseViewModel. Meanwhile ImageViewModel calls getSavedStateValue as an extension on the handle. So there are two spellings of the same idea. I'll switch this view model to the shared extension getRequired from app.view and call it on the handle with KEY_PARAMS. I prefer an extension on SavedStateHandle over the base-class helper because it doesn't tie argument reading to BaseViewModel.

The type argument ImageListParams stays explicit, so inference is unchanged. imageUrls and imageCount still come from params the same way. I still need to check that getRequired fails on a missing key the same way the old helper did. If nothing else uses the base-class helper after these moves, it can probably be deleted; I need to check the other callers. A test should build the view model from a SavedStateHandle holding KEY_PARAMS and check imageUrls and imageCount. It should also confirm that a handle without the key fails instead of yielding null.